The click listeners still use stale member names: the emoji font view's `viewModel.startDownload()`, the fragment's `b0()`, and the home binding's `tabBar`. These no longer match the renamed presenter, activity accessor and bottom navigation, so the handlers fall out of step. They should call the current names and keep the same behaviour.

Today `ActionClickListener` handles, among others, these two kinds of click. For the emoji font download button it logs `EMOJI_FONT_DOWNLOAD_CLICKED`, then calls `startDownload()` on the view's `viewModel`. For the theme button it logs `SETTINGS_THEME_CLICKED`, reaches the host through `SettingsHomeFragment.b0()`, casts it to `HomeActivity`, and selects tab 1 on `binding.tabBar`. The view now exposes a `presenter` with `onDownloadEmojiFontClicked()`, the fragment should use `requireActivity()`, and the home binding names the bar `bottomNavigation`. So I only swap the names, as the sibling listeners do for the retry and cancel paths.

The order stays as it is: the log runs before the action, and the cast to `HomeActivity` still throws if the host is anything else. Tab index 1 still means theme. I am not adding null checks, so the current behaviour is unchanged. Other listeners that touch these members need the same renames. A test should check that a download click logs once and then triggers the presenter, and that a theme click selects index 1 on the bottom navigation.